HTTP status checks across the app's network tasks are written as bare integers such as 200 and 401. This makes intent less obvious and makes it harder to search for or audit status handling. They should use the standard named status constants instead. Behaviour must not change.

In CheckOfferTask, doInBackground compares responseCode to the literal 200 twice. On any code other than 200 it reads the error stream into error, and only on 200 does it read the input stream into response. onPostExecute treats success as responseCode equal to 200 and a non-empty response. So an exception that leaves responseCode at 0, or any other 2xx code, still fails. I'll replace each literal with HttpURLConnection.HTTP_OK. That constant equals 200, so every branch keeps exactly the same meaning. The class already uses HttpURLConnection for conn, so it probably needs no new import, but I'll confirm that.

The same literals appear in AddOrUpdateSubscriptionTask, MonthStatusTask, GetWalletTask, GetSubscriptionTask, FragmentPending and NotificationHandlerActivity. GetWalletTask also compares against 401, which should become HTTP_UNAUTHORIZED. I'll go through those files and the others together so the codebase stays consistent. No new test is needed. Existing tests should still pass, with 200 plus a body counted as success, and 201 or 0 still taking the failure path.